The device-helper utilities (IMEI, app version name, android id, network name and similar lookups) are being merged into one shared platform utility. The old helper is going away. The request signer still calls the old helper when it fills the common `_imei` and `_av` fields, in both of its signing paths. Once the old helper is removed, the signer will stop building. It needs to read these values from the merged utility instead. Signed requests must keep exactly the same fields and values, including an empty string when a value is blank.

In both signing paths, RequestSigner builds a JSON object with the common fields `_appid`, `_ts`, `_imei`, `_ch`, `_av`, `_sv` and `_token`. The first path takes `_appid` and `_ch` from getAppId and getChannel. The second takes them from getConfigUniqueId and getConfigAppKey. For `_imei` and `_av`, each path calls DeviceHelper twice: once inside JsonUtils.isBlank to decide whether to fall back to "", and once to get the value itself. All of this depends on DeviceHelper existing. Since the helper is being folded into AdPlatformUtil, these four call sites in each path are what ties the signer to it. The same move is happening in BaseReport, DeviceInfoReport, DeviceIdReport, RewardSdkImpl and SensorsTracker.

I could take this chance to read each value once into a local and then apply the blank check. That would remove the duplicate lookups. I'm keeping the change to a straight one-for-one swap instead. BaseReport builds the same fields with the same double-call-and-fallback shape, and I want the signer and the report payloads to stay visibly parallel. A pure rename also keeps the review easy to check: the JSON keys, the order of the puts and the blank fallback all stay exactly as they are. Only the class that supplies getImei and getVersionName changes.

The main risk is behaviour drift. I still need to confirm that AdPlatformUtil.getImei and getVersionName return what the DeviceHelper versions did, including how they behave when permissions are missing or no IMEI is available. Any difference would silently change the signed payload and probably the signature the server checks. The "" fallback depends on JsonUtils.isBlank treating null as blank, and that is unchanged. The file needs no import change, since RequestSigner, DeviceHelper and AdPlatformUtil all sit in the same app.util2 package. After that, I should search the project for any remaining DeviceHelper references before the class is deleted.

A test should call both signing entry points and check two things. First, `_imei` and `_av` must equal what AdPlatformUtil returns for the same context. Second, both fields must be "" when those lookups come back blank. Ideally a fixed-timestamp request produces the same signed output as before the switch.